In StationInspectionActivity, the image picker's result is matched against the bare number 1004 in onActivityResult. That is fragile and unclear. The check should use the picker library's own named result code, so picked photos are still accepted if the value ever differs, and readers can see what the check means.

Right now onActivityResult in StationInspectionActivity only processes returned photos when resultCode equals the literal 1004. It then reads ImagePicker.EXTRA_RESULT_ITEMS from the intent. Any other result, including a cancelled picker, falls through and adds nothing. The literal is probably meant to mirror the picker's items result code. The code already reads the extra key from ImagePicker, though, so the result code should come from the same class. I'm switching the comparison to ImagePicker.RESULT_CODE_ITEMS and updating the nearby comment to name the constant instead of the number.

The cancelled-picker and null-data paths keep their current behaviour. A null or empty image list still does nothing. I should confirm that ImagePicker.RESULT_CODE_ITEMS exists in the library version the project uses and what value it has. A test should check that a result carrying that code with a non-empty item list adds images, and that any other result code adds none.